The author-name check in AuthorEditingViewModel calls a string helper, g_2, whose name says nothing about what it does. The same helper appears across several screens. Readers cannot tell what the empty-name validation accepts. Use a well-known, self-describing string utility, and keep the behaviour the same.

Today validateAndCheckName passes author.getAuthorName() through g_2.p and then asks TextUtils.isEmpty. If that holds, it throws a ClientException carrying R.string.alert_empty_name before any network call. Nothing shows what g_2.p does. Its use here, and as a map step before an emptiness filter in the search screens, suggests it trims and turns null into an empty string. That matches commons-lang3's StringUtils.trimToEmpty. The file already imports ObjectUtils from that library, so StringUtils adds no new dependency. Swapping only this file would leave the other call sites on g_2. So g_2.g becomes isNotEmpty, g_2.e becomes isEmpty, and g_2.p becomes trimToEmpty in the actor dialog, the YouTube, search and chat-following fragments, and probably other files too.

The edge cases are a null name and a name made only of whitespace. Both should still fail with the empty-name message. A test should pin down those two cases, plus a padded name. The callable returns the untrimmed getAuthorName(), so a padded name still passes the check with its padding kept.